Across the app, several identifiers are misspelled, non-English, or misleading. Examples are the splash screen's static interstitial helper `munculiklan`, typos like `dbPOstListID` and `adModBannerRequest`, and a toolbar field named after edit profile in the posts list screen. They should get clear English names that say what they hold or do, so the code is easier to read and maintain. Behaviour must stay the same.

The splash activity keeps a static `mInterstitialAd` and exposes a static helper, `munculiklan`, that shows the ad if it has loaded and then requests the next one. Other screens call it, for example `SendSmsFragment` after its setup. The name does not tell an English reader what it does, so I rename it `showInterstitial` and fix the comment that mentions it. I also fix the local `adRequestinter` to `adRequestInter`. Nothing about ad loading changes, and the splash screen still has to run first so the static field is set.

Because the helper is public and static, every caller has to be updated in the same pass or the build breaks. `SendSmsFragment` is one caller, and I still need to search the rest of the project for other calls. The related renames in the other screens, such as `dbPostListID`, `toolbarPostsList` and `selectedTypeBlood`, are just as mechanical. The only test that matters is that the project compiles and the ads and queries behave as before.